On the home category feed, a load-more that fails (for example, while offline) skips a page. The retry after the failure asks for the next page, so a page of items is silently lost. The retry should ask for the same page again, so the list ends up complete.

Separately, a pull-to-refresh resets the list to default order, but the sort buttons keep acting as if a sort were still chosen. Refreshing should also clear that sort state.

In HomeItemFragment, mPage is probably advanced before each load-more request. The error observer stops the load-more spinner with loadMoreFail, finishes the refresh, and puts the message in the empty view. It never rolls the page back, so the next loadMoreToLoading requests page mPage+1 and the failed page is never shown. The fix is to decrement mPage in the error handler, but only when the failure belongs to a load-more. A refresh resets to page 1 and must not be touched. CategoryListActivity and RecommendFragment tell the two cases apart with an mLoad flag. Here I am not sure an equivalent flag exists or is kept accurate, so I check the adapter's own state instead. I decrement only if getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.Loading, and I do it before calling loadMoreFail, which changes that status. That needs the LoadMoreStatus import.

The refresh listener calls onRefreshS(1, "") to drop back to default order. So click1 and click2, which probably track the sort toggles, should be reset to false there too. The HomeFeedTest cases should go offline, scroll to the end, and wait for Fail. Then they go back online, retry, and assert that the full count of items arrives with status End.